The timer window's dialog code is hard to follow because it compares and passes bare numbers. Confirm-dialog answers are checked against 0, 1 and 2, message dialogs take 0, 1 or 2 as their icon type, and the file chooser setup is told 0 or 1 for load or save. A reader has to know the Swing numbering to tell which branch is "No" or which icon shows. Also, the option reset buttons type in their own copies of the default alarm, snooze and time-type values. These should follow the program's stored defaults so the two cannot drift apart. Visible behaviour should not change.

Right now the timer window works with raw integers wherever it uses Swing dialogs. In newtimers the reset only runs when showConfirmDialog returns 0. The overwrite prompt in savetimers treats 2 or CLOSED_OPTION as "stop" and 1 as "pick another file". Every showMessageDialog call passes 1, 2 or 0 as its last argument. loadtimers and savetimers call setupFc with 0 or 1, and setupFc checks type==0 for "Load into " and type==1 for "Save ". All of these run correctly, but you can only read them if you already know the numbering. The overwrite check is the worst case: it mixes CLOSED_OPTION with a bare 2 in the same condition.

The fix is to use Swing's own names for these values. JOptionPane.YES_OPTION is 0, NO_OPTION is 1 and CANCEL_OPTION is 2. For message types, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. JFileChooser.OPEN_DIALOG is 0 and SAVE_DIALOG is 1. Since each name equals the literal it replaces, behaviour stays exactly the same. I have to match each number carefully. Success messages keep the information icon. Failure messages keep the warning icon. The "not a Corvane's Time Keeper" message keeps the error icon.

For setupFc I could turn the int parameter into a boolean or a small enum of my own. But JFileChooser already has OPEN_DIALOG and SAVE_DIALOG for exactly this split, and the method sits right next to fc. Reusing those constants keeps the int signature, so both callers need only a one-token edit. It also means that any later code passing fc's dialog type straight through will still work. In the overwrite prompt, the showConfirmDialog overload without an option type gives Yes/No/Cancel, so the CANCEL_OPTION and NO_OPTION names describe the real buttons.

The reset buttons in optionsResetRespond are a separate small problem. resetAlarm writes the literal "alert". resetSnooze writes 0, 5 and 0 into the hour, minute and second fields. resetType selects index 0. These copy values the window probably already keeps as default fields, namely ralert, rsnoozehour, rsnoozemin, rsnoozesec and rtimetype. I want to check their declarations and initial values before I switch over. I'll use those fields so that the defaults live in one place. If the fields hold the same values as the literals, nothing visible changes. If they differ, the buttons will follow the fields, and the fields are the values that are meant to count.

Edge cases are few, because every constant swap keeps the same value. The Integer.toString wrapping stays around the snooze fields, so the text boxes still get decimal strings. setSelectedIndex needs rtimetype to be a valid index into optTimetype. I should check that it is an int that matches the combo box's entries. Nothing outside this class should be affected, because setupFc and the listeners are private or inner to it.

A test, or a careful manual check, should confirm three things. The reset-all prompt clears timers only on Yes. On the overwrite prompt, Cancel or closing the window stops the save, and No opens the chooser again. Each dialog keeps its current icon, and the chooser titles still read "Load into …" and "Save …". For the reset buttons, the test should press each one and check that the fields show the stored default values. Ideally it also changes a default field and confirms the buttons follow it.